The agent model provider does not return the list of agents. Its `getAllAgents` hands back the customer's user id from the customer repository instead of the agents that have been stored. Any screen that wants to list the known agents (names, online status) therefore gets nothing useful. The provider should list the agents that are actually in storage, and a test should confirm that stored agents come back through it.

Right now `AgentModelProvider` takes a `HcGetAgentUseCase` and a `CustomerRepository`. `getAgentById` goes through the use case, which is fine. `getAllAgents`, however, returns `customerRepository.userId`, which is the wrong data entirely. The customer repository has nothing to do with agents, so the dependency itself is the problem. I will replace it with `HcStorageRepository` and delegate `getAllAgents` to its `getAllAgents()`. The storage repository is probably backed by the same Room DAO that already stores `DAgent` rows. This keeps the provider a thin adapter over the storage layer rather than querying the DAO directly. It also drops the customer import. Wherever the provider is constructed, the wiring has to be updated to pass a storage repository, and that still needs a look.

For the test, I'll extend the existing agent test in `HcSdkDatabaseTest`. It already inserts Ann and Bob and checks their order from `dao.getAllAgents()`. I will hoist the application context into a field so the use case can take it, then build the provider with a `MemoryRepository`-backed `HcGetAgentUseCase` and an `HcStorageRepository` over `RoomRepository(db)`. The test asserts that the names come out as Ann then Bob. That pins down both that storage is used and that the mapping from `fullName` to the model's `name` is correct and keeps order.